The bridge web view client test calls WebCacheUtils.getInstance().init(activity) by hand before it checks offline pages. That ties the test to the offline cache's internals and hides whether the client works without that setup. The test should exercise offline loading without this manual step.

Right now the offline part of the test imports WebCacheUtils and initialises it with the activity. Only then does it write an index.html under the activity's files directory, at weboffline/a.example/m/index.html, and check what the client serves. That init call is setup the test does on the client's behalf. If the client or the cache it uses should be ready on its own, the call hides a gap: the test passes only because of a step real callers may never make. I still need to check how the cache lookup gets initialised now, probably lazily or through the client itself, before I drop the call.

I will delete the init call and the import it leaves unused. The rest stays as it is: the page is still written to the same path, and the image-handler checks before it are untouched. What the test should pin down is that the file written to that path is served without any explicit cache setup in the test. I am also removing the unused sharetext field from ShareItemVM in the same cleanup. Its constructor still takes the argument, so no callers need to change.